The row-oriented data binding class is hard to read and maintain. It carries redundant casts on values that are already typed: map entries, iterator results, the Renderer part-to-widget maps and vector elements. It also uses unclear local names such as value1, keys1, objString2, d, dKey, data1, i2, c and ll, a parameter called Key with a capital letter, a stray unused call to mapping.keySet(), and a suppression annotation that is no longer needed. I want the class cleaned up so it reads clearly and compiles without the noise. Its behaviour and output format must stay exactly as they are.

The class turns a mapping of part names to output keys into JSON, and back the other way. getData walks mapping.keySet() twice. The first pass splits parts into repeat and non-repeat sets by how many widgets Renderer.mappingPartIDToWidgetID holds for each. The second pass emits either a repeating group, when the mapping value is a Map, or single fields. searchMappedElements parses incoming JSON and collects the values for a key. For a "data" array it builds a string of values joined by ';', then "#?", then the keys joined by ':'. All of this works. The problem is legibility, not correctness.

Most of the clutter comes from casts the generics already make unnecessary. The iterators are declared Iterator<String> or Iterator<Map.Entry<String, Object>>, so casting next() adds nothing. The Renderer maps are assigned to Map<String, Vector<Integer>> locals, and the casts on them suggest their declared types already match. I should still confirm that Renderer declares them that way, because if they are raw the casts must stay. The same applies to Vector<Integer>.get, which returns Integer without help. Once the Vector<Integer> cast in the finalList-building loop is gone, the @SuppressWarnings("unchecked") on that local is no longer needed. I'll keep the method-level suppression on searchMappedElements, because raw Vector and Iterator uses remain there. The bare mapping.keySet() statement right after the assignment in getData has no effect, so it goes.

Then the renaming, which is where the real readability gain is. The parameter Key becomes key. I need to check that this doesn't shadow anything inside searchMappedElements: there is a local named value in the array branch, but nothing named key, so the rename is clean. value1 becomes dataValues, keys1 and objString2 become arrayObjectKeys and arrayObjectKey, d and dKey become values and keyList, data1 and i2 become row and rowKeys, getPartNameFromMapping becomes partMapping throughout the helpers, c becomes keyIndex, and ll becomes partValues. collectRepeatedDataInJsonArray already has a local named key, but that one lives inside the try block in a different method, so partMapping does not collide with it.

I considered going further: replacing Vector with List, using for-each loops, or dropping the System.out.println debugging. I'm deliberately not doing that. The ArrayList copy is commented as needed because setDataToDataSourceMap takes a List, and changing collection types would ripple into other signatures. The debug prints and the odd flag logic in searchMappedElements are behaviour, however ugly. Keeping this pass purely to casts and names means it can be reviewed as semantics-preserving. The (String) casts on collectDataFromWidgetId and mapping.get(k) remain, because those return Object.

Edge cases to keep exactly as they are: the "#?" format with trailing separators, the early return on plotData, the continue over non-object array elements, and count always equaling i with its IndexOutOfBoundsException risk. I must not "fix" any of these in passing. The passing of mapping without the (Object) cast to addMappedValue needs a look. If an overload of addMappedValue takes a Map, dropping the cast changes which overload is chosen. I'll check the signatures before removing it.

For tests, the useful approach is characterization. Feed searchMappedElements a payload whose "data" array is [{"a":1,"b":2},{"a":3}] and assert "1;2;3;#?a:b:a:". Check the plotData short-circuit. Run getData with both a String-valued and a Map-valued mapping entry and assert the output JSON is identical before and after. Compilation without new unchecked warnings confirms the cast removal.